In FeedbackRequest, several setters write into the wrong field, so feedback arrives with its data shuffled. For example, the version lands in channel, content in gameName, and the game name in log. Each setter should store its value in its own field so submitted feedback is accurate.

The setters in FeedbackRequest each assign to the field two slots further along. setZqVersion writes channel, setType writes contact, setChannel writes content, setContact writes gameId, setContent writes gameName, and setGameName writes log. So a caller that fills in a request ends up with values in the wrong properties, and some real fields, such as zqVersion and type, may never be set by their own setter. Whatever the server reads is probably mislabeled. The fix is to have each setter assign to the field it is named for: zqVersion, type, channel, contact, content and gameName.

I'm not reordering or renaming fields, because the field names already match the setters. Only the assignment targets are wrong. I still need to check setGameType, setPackageName and the other setters I'm not changing, plus any getters, for the same kind of shift. A test should call each setter with a distinct value and assert that the matching getter returns it and that no other field changed.